Our Parcelable model classes are marked with a scattered set of custom keep annotations, Keep2 and CreatorAnnotation, imported from several unrelated packages. We want them all to rely on the standard AndroidX keep annotation so shrinking reliably preserves the models and their Parcelable creators.

Today LudoClass carries @Keep2 from annotations.Keep2, and its nested Creator carries @CreatorAnnotation from markers.CreatorAnnotation. The other models do the same thing with a different mix of packages: pd, rb, keep, creators, parcel, support and annotations. Whether each of those is really backed by a keep rule is unclear and is probably the source of the trouble. androidx.annotation.Keep is honoured by the default consumer rules, so I use it in both places. It goes on the data class and on the creator, whether that creator is a nested Creator class, a companion object CREATOR, or a @JvmField CREATOR property.

The CreatorAnnotation import can go entirely. In Comments, support.ExtractResult is still used, so only that import's sibling drops. The SerializedName field names and the parcel read/write order stay as they are. After migrating every model, the old annotation classes and any rules keyed to them still need a look. A test should run a minified build and check two things: Gson deserialisation still fills these fields, and a parcel round-trip through CREATOR still works.